The share actions in the identity popup (plain copy, send to WeChat, send to QQ) each read the clipboard straight back after writing to it, and nothing uses that value. This is dead code that clutters these handlers. The wanted outcome is cleaner handlers with unchanged behaviour.

In each of the three click handlers of IdentityPopup, I get the ClipboardManager from the context and call setText with record.toString(). Then the handler calls copy.getText() and throws the result away. The WeChat and QQ handlers go on to build an Intent with an explicit ComponentName for the target app. The getText() calls assign nothing and pass nothing on, so they do no useful work. They look like a leftover check that the write succeeded, and they make a reader wonder whether the read matters.

The fix is to delete the three stray getText() calls and leave setText and the intent code as they are. I could instead wrap the copy in a helper, but that is a bigger change than this needs. A plain read of the clipboard should have no side effects, so removing it should change no behaviour. A test only needs to confirm that after each action the clipboard holds record.toString() and that the WeChat and QQ intents still target the same components.